The view-state types renamed their access-type and VIP properties to `type` and `isVIP`. The profile and member scene factories still read the old names and no longer compile. They need to read the new properties, and every factory must keep choosing the same layout for each VIP and access-type combination.

In FreeAccessViewFactory.find, the code branches on `viewState.accessType` and, inside both the FREE_ACCESS arm and the else arm, checks `viewState.isVip` to pick a VIP binding or a plain one. ProfileAcceptedState now exposes these as `type` and `isVIP`, so I point those three reads at the new names. The branching itself stays as it is: FREE_ACCESS with VIP still gets ProfileAcceptedVipBindingBase with `viewModel` set, and every other access type with VIP still gets ProfileAcceptedVipBinding with `actions` set. I could add compatibility aliases on the state classes instead, but that would leave two names for the same property, so I update the callers directly.

The same rename touches the other scene finders. One of them calls `isVip()` as a function, which becomes the `isVIP` property. In AccessTooltipSceneFactory, cacheKeyOf builds a string from the flags. The layout of that string stays the same as long as `type` prints the same enum name, which is probably true but worth a quick check. Tests should pin down which binding each factory picks for every combination of VIP flag and access type, and the cache key format.